In the BidHelper payment helper, the field that holds the payment order returned by the server's "/pay" endpoint is named `payingToOrder`. The name is awkward and unclear, and it does not follow the `m`-prefix convention used by the class's other member state, such as `mParam`, `mContext` and `mPayResult`. Please rename this field so it matches the class's naming style and plainly says it holds the server-generated pay order. Payment behaviour must not change: parsing, mode dispatch, analytics and cleanup should all work exactly as they do now.

Today the "/pay" request callback parses the response JSON into `payingToOrder` and then calls `onParsePay`. That method returns early if the field is null. Otherwise it reads "mode", "url" and "referer" with empty-string defaults. It reports the click to analytics, and then either passes the whole order JSON string to `entryAndroidPay` for native modes, or launches the webview panel when the mode is "webview". `onDestroy` clears the field together with `mParam` and `mPayResult`. The only thing wrong is the name. `payingToOrder` reads like a verb phrase, and it breaks the `m` prefix that the neighbouring members use. The doc comment already calls it the server-generated pay order, so I'm renaming it to `mPayOrder`.

I'm keeping this a pure rename rather than also tidying the logic. One example is the redundant `?.` and `?: ""` after the null guard. Folding that cleanup into the rename would make it harder to confirm that behaviour is unchanged. One subtlety has to survive the rename: `mPayOrder.toString()` on a nullable still gives "null" if the field were null. The early return in `onParsePay` keeps that path from running in practice, and the renamed code keeps that guard the same. The field is private and `var`, so nothing outside the class can reference it. Every use is in this file: the declaration, the assignment in the request callback, the null check, the three `optString` reads, the `entryAndroidPay` argument and the reset in `onDestroy`. All of them need to switch together.

A test doesn't need anything new, but existing coverage should still show the same results. A success response with a native mode should pass the full JSON string through. A "webview" mode should open the panel with the parsed url and referer. An empty or unknown mode should launch nothing. After `onDestroy`, a later `onParsePay` should do nothing.